The accessor that `SizedHolder` subclasses use to reach their root entity is called `getSize()`, but it returns the root entity (a `Panel`), not a size. Callers such as `SlideOutItem` are misleading to read. The accessor should carry a name that says what it returns, and every call site should be updated to match.

In `SlideOutItem`, the click path detaches the highscores area. It then queues a sequence modifier on `this.scene.getSize()`: a rotation to 30 degrees over 0.5 s, followed by a Y move from 0 to that entity's height over 0.3 s. After that it resets the highscores area's position and rotation. The name `getSize()` suggests a dimension, yet the code attaches modifiers to what it returns and calls `getHeight()` on it, so it is really the holder's root entity. Renaming the accessor on `SizedHolder` to `getRoot()` makes this call, and the matching ones in `AgainButton`, `TimeBar`, `SettingsScene`, `ScoreDisplay` and `GameOverScene`, read correctly.

The rename is purely mechanical. Both uses here switch to the same accessor, so the modifier still targets the same entity, and the Y move still ends at that entity's height. I'd prefer a rename over adding an alias, because keeping both names would leave the confusion in place. Any remaining `getSize()` callers in files I haven't updated still need a check, since the project has to compile. A build is enough to pin that down, and the slide-out animation should behave exactly as before.